The contribution fees list adapter only accepts a click handler of the SettingsDataHandler type and extends ListAdapter without type arguments. A Kotlin screen wants to pass any function taking the tapped setting and submit a typed list of SettingsData, without casts.

Today ContributionFeesAdapter has one constructor. It takes a SettingsDataHandler, passes ContributionDiffCallback.INSTANCE to super, and stores the handler in clickListener, which is a Function1<SettingsData, Unit>. SettingsDataHandler is probably a Function1 itself. Because the class extends raw ListAdapter, Kotlin callers see untyped submitList and getItem. A plain (SettingsData) -> Unit, such as the new listener that navigates to the contribution form, also cannot be passed in.

I add type arguments SettingsData and RecyclerView.ViewHolder to ListAdapter. I also add a second constructor taking Function1<SettingsData, Unit>. I keep the SettingsDataHandler constructor rather than widening its parameter, so existing Java callers still compile and pick the same overload. The DiffUtil.ItemCallback stays raw, and I still need to check that it fits the typed super call. A test should check that tapping a row calls the supplied function once with that row's SettingsData, through either constructor.